The store settings screens each override the shared base settings activity under different method names for the same hooks: building request params, deciding whether save is allowed, and refreshing the save menu. The terms-of-service settings screen needs to follow one consistent contract, so the base class can drive all screens uniformly.

Right now StoreTosSettingActivity overrides putRequestParams to add return_goods_rule. It overrides hasChanged to report the changed flag. Its text watcher calls updateSaveMenu after comparing the new text with returnGoodsRule. The other settings screens use their own names for the same ideas: hasChanges, isAddressComplete, addRequestParams, putChanges, putAddressParams, updateSubmitState, updateSaveState. That divergence makes the base class contract murky. I'm aligning everything on buildParams and isSaveEnabled, and on calling supportInvalidateOptionsMenu directly, so the options menu is rebuilt and re-queries isSaveEnabled. The loading call becomes showProgress, to match the renamed view-state API.

Behaviour here should stay the same. The changed flag still tracks whether the text differs from the previous value of returnGoodsRule, which is overwritten on every edit, and the param key is still return_goods_rule. The base class and the other subclasses have to move in the same step, or the overrides won't compile. A test should check two things: the save action enables only after the rule text actually differs, and the request carries return_goods_rule with the current text.